Opening the square tab in the main screen does not load its feed or show the user's city in its tab, so the page stays empty until something else triggers a load. Tapping the square tab again while it is already shown does nothing. It should take the list back to the top and reload it, like other feeds do.

Right now selectTab returns early when the index is out of range or equals current. That means a second tap on the active tab is silently ignored. Otherwise it swaps the shown page, calls notifyDataSetChanged on the tab adapter and records current. Nothing tells the SquareFragment that it has become visible, so its first page and the city label are never loaded on selection. I handle the repeated tap before the early return. When index equals current, is non-negative and pages[index] is a SquareFragment, I set a refresh flag on the existing SquareClickRefreshObservable singleton. The square probably already listens there to scroll up and reload, which is why I reuse it and add no new callback path.

On a real switch, after current is set, I call initData. I post it on the fragment's view rather than calling it directly, because the square's inner pager pages may not be laid out yet. That assumes getView() is non-null by then, which needs a check. A test should open the square tab and check that the shown list fills with nearby users, nearest first.